MainActivity has a few small readability problems. Several statements end in a stray double semicolon: the two refleshCms() calls in the touch handlers, the setCur_count decrement, and the downloaderManager.get lookup. Separately, the local that holds the leading part of the system version string is named startVersionCode. It holds only the major OS version, not a version code, so anyone comparing this screen with version-code logic elsewhere can be misled. The code should read cleanly and say what it means, matching the naming used in WaterfallActivity, with no change in behaviour.

At startup, MainActivity takes info.getSystem_version(), splits it on literal dots, and parses the first piece into mCurOsVersion. A NumberFormatException is caught and printed. The local holding that first piece is called startVersionCode. That name suggests an app or build version code, but the value is really the major OS version. I'm renaming it to majorVersion. WaterfallActivity has the same parsing block and gets the same rename, so the two screens stay in step. Its comment states the intent: only the major number is parsed, and a non-numeric value leaves mCurOsVersion at 0. I'm keeping the try/catch and the split expression exactly as they are, so parsing behaviour does not change.

The doubled semicolons are empty statements. They do nothing, but they look like leftover edits and invite a second glance. They appear in four places: after refleshCms() in both ACTION_UP branches, after the setCur_count(getCur_count() - 1) call, and after the downloaderManager.get(getPackageName()) assignment. Removing the extra semicolon leaves control flow and values untouched. In the ACTION_UP branches the following setCurrentTabByTag("ONE") still runs, and drDao.updateCurrentCount still receives the decremented count.

I'm deliberately not touching anything else. That includes the misspelled refleshCms name, the redundant null check in the downloader condition, and extracting the duplicated version parsing into a shared helper. Each is a separate change with its own risk, and the goal here is a behaviour-neutral tidy-up. Nothing outside these methods should depend on a local variable name, but a quick search for startVersionCode elsewhere is still worthwhile. No new test is strictly needed. If one exists for version parsing, it should confirm that "10.x" still yields 10 and a non-numeric string still leaves mCurOsVersion unchanged.